The login screen's layout now has a ConstraintLayout as its root instead of a LinearLayout. The view binding for that fragment still types its root as LinearLayout and casts to it when binding. Inflating the fragment therefore fails with a ClassCastException, and the login screen cannot open. The binding should match the layout so the login screen, and the flows that sign in through it, work again.

FragmentLoginV2FeilianBinding keeps its root as a LinearLayout. That type appears in the rootView field, the constructor parameter, the getRoot() return type and the cast in the static bind method. The layout it binds probably now uses a ConstraintLayout at the top. If so, the cast `(LinearLayout) rootView` fails as soon as the fragment inflates. The tabLogin and vpLogin lookups by ID and the missingId error path do not depend on the root type, so they stay as they are.

I could widen the root to ViewGroup or View so it would not break again. But generated-style bindings name the exact root class, and getRoot() returning the concrete type is what callers expect. So I will switch every LinearLayout use to androidx ConstraintLayout, import included, and keep everything else the same. Any caller that took getRoot() as a LinearLayout, or used LinearLayout-only API on it, still needs a look. The constraintlayout dependency must be on the classpath.

A test should inflate and bind the fragment under Robolectric without a ClassCastException, and check that getRoot() is a ConstraintLayout holding the tab layout and pager. The signed-in flows in the new Robolectric home-screen tests probably pass through this login fragment, so they exercise it too.